The in-app update install listener is written against opaque, unreadable types and method names such as h7.a_2, d7.b_2, installState.c() and md.a_2.a, instead of the Play Core update API. Because of this it is hard to read, hard to check against the documented install statuses, and hard to wire into the flexible update flow. It should speak the real Play Core listener and update-manager API and log through the project's normal logging.

Right now InstallListener implements an interface with an unclear name (h7.a_2). Its single entry point takes an Object and casts it to InstallState, then null-checks it through k5.h_2.e. It switches on installState.c(). On status 4 it calls updateManager.c(this), which the comment says hands the listener back to the manager. Statuses 5 and 6 show a short failure toast, 11 shows UpdateSnackbar, and anything else is logged via md.a_2.a.a. I will implement InstallStateUpdatedListener with onStateUpdate(InstallState), hold an AppUpdateManager, read installStatus(), call unregisterListener(this) on status 4, and log the default case with Timber.d.

The typed signature makes the cast and the explicit null check unnecessary. I am keeping the numeric case labels and the toast and snackbar branches as they are, so the behaviour per status does not move. UpdateSnackbar.show has to take AppUpdateManager too, so I am changing it in step. The new update-flow helper registers this listener before calling startUpdateFlowForResult. A test should cover that status 4 unregisters the listener, status 11 shows the snackbar, 5 and 6 toast, and any other status only logs.